The save-and-restart test starts the emulator by keeping its own copy of the game driver's startup routine, which differs only in using a file record store instead of an in-memory one. It even reaches into the driver's private MIDlet field through reflection. The two copies can drift apart, and a fix to one is easily missed in the other. The test should start the game through the shared driver while still running on a file record store under its chosen user.home.

Today startOnFileStore sets user.home and then repeats what GameDriver.start does. It launches Headless.main on a daemon thread with "--rms", "file" and the 128×128 resizable device. It polls MIDletBridge for a GloftSHOL MIDlet for up to 30 seconds. It sets GameDriver's private static midlet field by reflection so that GameDriver.get works, and then retries startApp up to five times while the player reports "suspended". Apart from the record-store kind, this is GameDriver's startup logic.

The cleaner fix is to give GameDriver the record store as a parameter. A new start(String) does the work, and the existing no-argument start() delegates with "memory", so current callers are unchanged. Headless.main then gets recordStore in place of the literal. startOnFileStore becomes two lines: set user.home, then call GameDriver.start("file"). The reflection, the polling, the late-hideNotify loop and the imports for Field, MIDlet and Headless all go. I prefer this to widening access to the midlet field, because that would keep the duplicated loop.

One edge case is that start(String) returns early if midlet is already set. Whichever caller runs first in a JVM decides the store kind, and later calls with another kind are silently ignored. The class comment says the first emulator runs in its own process, so this probably holds, but I should check how the test's phases are forked. The test should still show that settings written in one run come back after a restart on the file store.